Callers can't use the named ApiResult factory to build a result that carries no data. A failed fetch that has only an error message and no payload can't be expressed this way. The factory should accept a missing payload so error-only results can be built the same named way as any other result.

The top-level ApiResult function currently takes data: T and passes it to ApiResultRecord together with updatedAt, stale, error and a false flag. Its doc comment says a result built this way is not cached. For a non-null T, a caller with only an error has no value to pass. So error results either can't be built through this factory, or callers have to invent a placeholder payload. I want the parameter to become T? while the return type stays ApiResult<T>. That way callers keep the same generic type and don't have to switch to ApiResult<T?>.

ApiResultRecord's constructor still expects T, so I cast data as T and suppress UNCHECKED_CAST. Because of erasure, the cast adds no runtime check, and null passes through as is. Code that reads data from an error result still needs a look, because it may assume data is non-null. I'm leaving the copy extension alone. Tests should build ApiResult(null, error = "...") and check that error is set, data is null, and stale defaults to false. A normal non-null construction should behave as before.